The Found tests drive the app through its insides instead of the way a user does. To load more in the recommended-apps list, they call the activity's load-more callback directly and read a private footer flag by reflection. To open the banner's event page, they call the found view's ad-click handler and count the banners through reflected private fields. This ties the tests to internal names and casts, so they break whenever that code is reworked. The tests should reach the same results by scrolling, pulling and tapping on the visible views, and check only what a user could see.

Today the recommended-apps test casts the list to PullRefreshListView and calls apps.onLoadMore(list) itself. It then checks the private field footerCanRefresh by reflection and calls onLoadMore a second time to show the count stays at 13. The banner test casts the found view to HomeFoundView, waits on a bannerCount helper that reaches through the private bannerData and items fields, and then calls found.onAdClick(4). None of this is a path a user takes. Any rename of those fields or callbacks, or a change in how the list reports "no more", breaks the test even when the app still works.

For loading more, I want a shared helper in AppTestSupport, since NewsTest has the same problem: it calls news.onFooterRefresh with a cast to PullRefreshListViewNews. The helper, pullUp(ListView), selects the last row and idles briefly. It then sends a down, a move upward and an up touch event to the list, so the pull-to-refresh code sees a real gesture past the end. Because it takes a plain ListView, both tests can drop their casts to the custom view classes and just find the view by id.

For the last page, I replace the reflected flag with something visible. After the second pull, the footer's loading view (R.id.footer_loading_id) should not be shown. The earlier check that the count stayed at 13 went through a direct onLoadMore call that the list's own guard might not stop. A real pull that does not start a load is the honest check. The assertion that linear_container is shown stays as it is.

For the banner, I find the AutoScrollViewPager by R.id.pager_auto_scroll. I wait until its adapter reports 5 items, which replaces bannerCount, and then move to item 4 with setCurrentItem(4, false). An idle lets the pager lay out that page. Then I click the page found by findViewWithTag(4). This assumes the banner adapter tags each page with its position, which I still need to check in the adapter. If it tags pages some other way, the lookup returns null and the test fails with an unclear null pointer rather than a clean assertion. Moving to the item first matters because the pager may not have built far-off pages yet.

Once these changes are in, HomeFoundView, PullRefreshListView and the bannerCount helper are no longer used in this test. Their imports and the helper go. The imports for List and ReflectionHelpers may also become unused, depending on what loadedUrl and the rest of the file still use, so I will check before removing them. The pullUp helper needs the ListView import in AppTestSupport.

The tests should pin down three things. The first pull grows the list from 10 to 13 rows, with "笔顺动画" in the last one. A further pull on the last page leaves the loading footer hidden. Tapping the fifth banner page starts EventActivity titled "活动". In NewsTest, the pull on the final page should still bring up the "没有更多了" toast.